Deep links that carry percent-encoded characters in the path or query, such as an escaped slash or ampersand, reach the web screen with their encoding changed. An unrecognised link, such as a plain https address, should not disturb the current screen. Escaped characters must arrive exactly as sent.

Today WebFragment takes the decoded query from getQuery() and appends its own parameters, chrome=false and the auth token. It then rebuilds the address through java.net.URI, passing the decoded path and query. That constructor re-encodes only some characters. A %2F in the path turns into a real slash, and a %26 in the query becomes a bare & that splits the parameter in two. I want to stay in the encoded form from start to finish. That means reading getEncodedQuery() and writing back with buildUpon().encodedQuery(), so the path is never touched and the java.net.URI import can go.

Separately, in MainActivity.handleIntent, fragmentForUrl probably returns null for links it doesn't map, and that null gets pushed. I'll skip it instead. The screens test should send wtcom://messages/a%2Fb?q=a%26b and then an https link. It should assert that a WebFragment stays on top and that the exact URL keeps its escapes, followed by chrome=false and the token.